Several methods use vague local variable names such as `obj`, `temp` and `str`. This makes the code harder to read during maintenance. These locals should get names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `dealTribeInfo`, the entity looked up from `result` by `tribeId` is held in a local called `obj`. That local is null-checked, passed to `listener.onSuccess` when a listener exists, and then handed to `EntityConverter.getImGroup`. The name hides that it is the tribe's info entity. I'll rename it `tribeInfo`. The same sweep fixes other spots with the same problem: the play-count string in both `addPalyNum` overloads becomes `playNumText`, the `ConfirmDialog3` in `showNeverAskRequestDialog` becomes `dialog`, and the map in `getParamsMap` and `parseBody` becomes `params`.

I'm renaming locals only, not extracting helpers or reshaping the logic. That keeps the change trivially reviewable. Every use of each variable sits inside its own method, so nothing outside needs to change. Order of operations stays the same, including the listener seeing the entity before `groupId` is overwritten with `tribeId`. No new test is needed beyond existing behaviour checks. A compile confirms that no reference was missed.